The access code summary screen refers to the navigation library through short, unclear type and method names: the graph builder, controller, back-stack entry, argument and deep-link types, plus calls like `d()`, `f().A()` and `m0(...)`. That makes it hard to read, and hard to line up with the other access screens that pass a controller around. The screen should be written against the navigation library's public API, with the same names callers use. Behaviour must not change: route decoding, the empty-Bundle fallback, destination registration and the pop back to the create-code route.

Today `addAccessCodeSummaryScreen` takes an `i5.o_2` builder and an `androidx.navigation.e_2` controller. The composable lambda's `invoke` takes an `androidx.navigation.d_2` entry. Inside it, the entry's arguments come from `entry.d()`, with a fresh `Bundle` used when that is null. The destination's argument map comes from `entry.f().A()`, and each value is cast to `androidx.navigation.b_2` and read with `a()` to build the type map. The destination is built from `navGraphBuilder.h().d(k5.e_2.class)`. It is then given each `androidx.navigation.g_2` deep link and added with `navGraphBuilder.g(destination)`. The pop-back action calls the static `androidx.navigation.e_2.m0(navController, CreateAccessCodeRoute.INSTANCE, false, false, 4, null)`. Nobody can tell what these calls mean without opening the library.

The need is legibility and consistency, not a bug. Every one of these names maps onto a public navigation API: `NavGraphBuilder`, `NavController`, `NavBackStackEntry` with `getArguments()` and `getDestination()`, `NavDestination.getArguments()`, `NavArgument.getType()`, `getProvider().getNavigator(...)`, `NavDeepLink`, and `NavGraphBuilder.destination(...)`. I'll switch the signatures and calls to those names. I'll also change the bridging `j(...)` override to cast to `NavBackStackEntry`, and update the `AccessCodeSummaryContent`, `AccessCodeSummaryScreen` and `show...` forwarders to take `NavController`. The null check on the arguments Bundle, the `LinkedHashMap` sized from the argument count, and the order taken from the destination's own map all stay as they are.

The one spot that needs real thought is the pop-back. The current call goes through a static helper with a trailing mask of 4 and a null, which looks like a default-arguments bridge. In that case the mask would mark one of the flags as defaulted. I'll call `navController.popBackStack(CreateAccessCodeRoute.INSTANCE, false, false)` directly. That passes the route, inclusive as false, and saveState as false. I still need to confirm that the defaulted parameter's default really is false, so the explicit call keeps the old behaviour. I prefer spelling it out over keeping a call to a mask-based helper, because the intent becomes visible at the call site.

I'm deliberately leaving the other unclear names alone: `k5.f_2`, `k5.e_2`, `x.b_2`, `uh.t_2`, `hh.s_2`, the compose modifier types, and the destination setters `g` through `k` called with null. Their public counterparts are less certain, and guessing wrong would change behaviour. This pass is limited to the navigation types and calls I can match with confidence. The cast comment still ties the destination to `AccessCode`, and `uh.p0_2.b(AccessCode.class)` remains the route class, so those two must keep agreeing.

Since the controller type appears in public signatures, every caller has to move with it. `AccessCodesScreen`, its `NavigateToUsersAction`, and `navigateToUsersInAccessCode` switch to `NavController`, and that code now calls `navigate(directions)` instead of `a0`. `AccessScreen`, `ButtonComponent`, `ScaffoldWithPagingItems` with both overloads and `TopBar`, and `EmptyState` also take `NavController`. Other call sites probably need the same treatment, and I'll search the project for any remaining `androidx.navigation.e_2` uses.

A test should pin down four things. Navigating to an `AccessCode` route decodes the same code, including when the entry has no arguments and the empty-Bundle path is taken. The destination is registered on the graph with no deep links. The Finish/pop action leaves `CreateAccessCodeRoute` on top of the back stack, neither popped nor saved. A caller of `navigateToUsersInAccessCode` should still reach the users-in-access-code screen with the code's id.